The callbacks that the spectrum connection uses to notify screens are misleadingly named. One fires when the serial port is already busy at startup, but it is called "start". Another fires when the port is taken away mid-sweep, but it is called "stop". A third fires when the device disconnects, but it is called "reconnect". Anyone implementing a listener has to read the manager to learn what each event really means. The events and the activity's message codes should be named for what actually happened, so that listener code reads correctly and is harder to misuse.

Today SpectrumListener declares onReconnect, onStart and onStop alongside onEvent. SpectrumManager calls onReconnect on its disconnect paths. It calls onStop after stopSpectrum in the branch where the port has been reaved, and onStart in the branch where the port is busy. In SpectrumShowActivity, the listener forwards these as MSG_DISCONNECT, MSG_STOP and MSG_START. The handler then shows the spectrum_show_port_reaved and spectrum_show_port_busy warning dialogs. The handler matches the port string resources, so behaviour is correct, but the names hide what the events mean. "onStart" and "onStop" also look like Activity lifecycle methods, which is confusing inside an Activity.

I'm renaming rather than adding new callbacks or passing a status code through one callback. The set of events is fixed and each already maps one-to-one to a dialog. The new names are onDisconnect, onPortBusy and onPortTaken. The message constants become MSG_PORT_BUSY and MSG_PORT_TAKEN, keeping their values 262 and 263, so the handler switch branches are unchanged apart from their labels. MSG_DISCONNECT already has the right name and stays. The dialog bodies, setState(new StartingState(spectrumState)) calls and resource strings do not change.

Because the interface changes, every SpectrumListener implementation must be updated in the same change, or the build breaks. I still need to search the project for other implementers besides the activity's inner listener. A test could register a mock listener and drive the manager into the busy-port and reaved-port branches. It should confirm that onPortBusy and onPortTaken fire respectively, and that the disconnect paths fire onDisconnect.